The home tab's deals list gets no check that it refreshes. When a new campaign goes live on the server while someone has the app open, pulling the list down should bring it in. No test covers this today, so the refresh could break without anyone noticing. Please extend the existing tabs test so that a pull-down after the server gains a campaign shows that campaign in the deals list. This protects the everyday "pull to see new offers" behaviour.

The test in TabsTest works through the home screen's offer tiles. It checks counts with `count`, which reads the RecyclerView adapter's item count, and finds tiles by text. It ends by clicking "Two hot dogs for $3" and asserting that the pop-up image dialog is shown. The dialog stays open, so I dismiss it first. Otherwise the later tile lookup and click handling would sit behind it.

Next I need the server to gain a campaign. I deep-copy the fifth entry (index 4) of the backend's "campaigns" array, so the copy is probably a valid deals-tab campaign. I give it a new title and append it. That needs a `JsonObject` import. To trigger the pull-down, I could fake a touch drag on the swipe layout, but Robolectric gestures on SwipeRefreshLayout are unreliable. Calling `setRefreshing(true)` doesn't fire the listener either. So I add a small helper that reflects into SwipeRefreshLayout's package-private `mListener` field and calls `onRefresh`. That runs exactly what the screen registered. The cost is a dependency on the field name, which I accept in a test. The helper needs the SwipeRefreshLayout import. The view is looked up by `R.id.swipe_refresh_layout`, and I should confirm that id exists in the home layout.

The reload is probably asynchronous, so I use `runUntil` to wait for `app_deals_view` to report 3 items. Three assumes the deals list held two before the pull; I need to confirm that against the fixture. Then I look up the tile "Free donut with any coffee". Finding it by that title proves the new campaign's data reached the list, not just that the count went up.